The session and track-data APIs that the editor depends on have changed shape. The session params file is now exposed differently, and the track's duration argument has a new name. AutoCutViewModel and other callers no longer build against them. They need updating so auto-cut saving, loading and music setup keep working exactly as before.

AutoCutViewModel reaches the session params file in two places by calling `sessionHelper.getSessionParamsFile()`. One is when it saves the editor session, with the theme's music at full volume and the original audio muted. The other is when it reads the auto-cut themes back through `SessionJsonSerializer.deserializeAutoCutThemes`. It also builds the theme's music track with the named argument `trackDurationMs = theme.trackDuration`. Both names are gone now: the session file is read as the `sessionParamsFile` property, and the duration parameter is `durationMs`. The fix is to update the call sites to the new names. I could add a deprecated getter or an alias parameter instead, but that keeps two ways to reach the same file. The other callers, such as SessionManager, the blur editor, EditorViewModel and the effects repository, are moving to the property in the same change anyway.

The positional arguments to the track constructor stay as they are; only the named one changes. One thing I still need to check is that `sessionParamsFile` is computed on each access and not cached. SessionManager switches the current draft, reads the file, and then switches back, so it must resolve against whichever draft is current. A test should save an auto-cut session and read it back, checking that the themes come from the same file and that the theme's duration reaches the track unchanged.